The command handlers' state factories return loosely typed flows (Flow<Any?>, Flow<*>, Flow<MessageFunction>), and the factory contract does not say which action family (Action or Action2) a handler accepts. Handlers should declare their action type and emit only messages, so consumers can rely on what comes out.

Right now StateQueryHandler implements a non-generic StateFactory. Its createState takes an Action, casts it to StateQueryCmd and returns handle(), which wraps stateRepository.getState() in a StateFlow typed as Flow<Any?>. Other handlers use the same contract but return Flow<*> or Flow<MessageFunction>, and some take Action2 instead of Action. So the interface can describe neither input nor output. I could keep Any? and cast wherever the flow is collected, but that only moves the failure further from its cause. Making StateFactory generic over the action type lets one contract serve both the Action and Action2 families, and fixing the output as Flow<Msg> means the compiler checks what gets emitted.

This handler becomes StateFactory<Action> with createState returning Flow<Msg>, and it needs the Msg import. handle() still declares Flow<Any?>, and it is returned directly, so its type and StateFlow's emissions (probably VpnConnectionStateUpdateMsg) need a look. The unchecked cast stays, so a wrong action still throws ClassCastException. Every other implementer has to move the same way. A test should check that createState emits a Msg built from the current state, and that passing a different action still fails.